The "常用" (common) and "全部" (all) tabs of the country picker are two separate fragments that duplicate the same setup code: fields, layout, view init, setters and refresh. Make the common tab reuse the all-cities tab so that fixes land once. Each tab must keep its own tap behaviour.

Today SelectAllCityFragment keeps its recycler view, adapter, city list and observer private, and types the adapter as SelectAllCityAdapter. SelectCommonCityFragment copies that scaffolding almost line for line. I want the common fragment to subclass the all-cities one and override only initRecyclerView. To allow that, the four fields become protected. The adapter field is widened to RecyclerView.Adapter so that it can hold either adapter type. In the base class I build the adapter in a typed local, call setCityCallback on it, and then assign it to the field.

Another approach would be a generic base, or an abstract hook that returns the adapter. Widening the field is smaller and keeps the existing call sites. In the subclass, the anonymous observer calls notifyDataSetChanged on its final local, not on the field.

Open points: the common fragment will now use the base layout and recycler id, so the common layout and its refreshList probably go away or need a check. Does refreshList still work through the widened field? A test should confirm that a tap on the common tab still flips selected and forwards the position.